In the department page tests, the helper that looks up an entry by its visible name returns the text of that entry's job-profile field, but it is called `row`. Assertions like `assertEquals("Treasurer", row(...))` read as if the whole row equalled "Treasurer", which hides what is actually being checked. Anyone reading or extending the Master Guide and Stewardship checks has to open the helper to see it returns the job-profile text. The helper should carry a name that says what it returns, so each assertion reads correctly on its own. Test behaviour should not change.

The helper takes an activity, the id of a section container and a visible name. It finds the TextView showing that name under the section and asserts that it exists, using the name as the failure message. It then goes to that view's parent and returns the text of the `R.id.pJobProfiletxt` view there. So what comes back is the job-profile text of one entry, not a row. In the Master Guide and Stewardship tests it is compared with strings such as "Leaders trained for youth work", "Treasurer" and "Leader", and for the "No Profile" entry with an empty string.

The problem is only the name. `row` suggests a whole list item, or maybe its label, and that makes the empty-string check for "No Profile" look odd when it is really the point: an entry without a job profile still shows up, with a blank profile field. I am renaming the helper to `jobProfile` so it matches the view id it reads. I considered keeping `row` and having callers do the lookup themselves. I also considered returning the view and letting callers pick the field. Either one spreads the same parent-and-`findViewById` walk across every assertion. No current caller needs any other field, so a single narrow, well-named helper is simpler.

Because the helper is private static, the rename can only affect call sites in this test class. I need to update every one of them: the Master Guide assertions on `recycleViewContainer`, `recycleViewContainer3` (including "No Profile") and `recycleViewContainer9`, and the Stewardship assertions on `recycleViewContainer`, `recycleViewContainer4` and `recycleViewContainer6`. The helper body stays the same, and so do the not-null assertion keyed by name, the empty-section check on `recycleViewContainer2` and the `chatOpens` checks. Other files in the project are changing too. Any class that mirrors these helpers should probably get the same naming, but that still needs a look.

No new test behaviour is needed. The existing assertions already pin down the values, including the empty job profile for an entry that lacks one. After the rename they must all still pass with the same expected strings, which shows the change is purely a naming one.